Several field names in the fake-call screen say something other than what the fields hold. The spinner that picks how long to wait before the fake call rings is called soundSpinner. The field holding that delay is lastTickTime. The chronometer's elapsed and total durations are pauseTime and startOffset. Anyone reading the timer or scheduling code gets misled by these names. I want them renamed to match what they mean, with no change in behaviour.

The spinner on R.id.fspinner in Profilecustom has nothing to do with sound. StartCallClickListener2 maps its position to a delay in milliseconds: position 0 gives 5 seconds, 8 gives 30 minutes, and anything else, including -1, gives an hour. That value goes into lastTickTime. CallTimeoutRunnable then passes it to postDelayed to schedule stopRingtoneTask. So lastTickTime is really a call delay, not a tick timestamp. In ChronometerRunnable, pauseTime holds the time since callStartTime, and startOffset holds pausedDuration plus that time, which is what gets displayed. I am renaming these to delaySpinner, callDelay, elapsedTime and totalTime. pausedDuration and callStartTime already read correctly, so they stay as they are.

These are package-visible fields on the activity, so every reference has to move together or the build breaks. That covers the chronometer runnable, the start-call listener (the delay mapping and the insertFakeRecord calls that store the spinner index), and the timeout runnable's postDelayed call and doc comment. Other files in the project probably touch these fields too, so I still need to search the whole project for the old names. I am doing similar clarity renames in Params (voiceSpinner to styleSpinner) and HikeAct (hikeMessage to hikeStatus). This is purely a rename, so the tests to care about are behavioural ones. The delay for each spinner position must not change. The stored spinner index must round-trip through the database cursor's column 4. The timer text must still read "02:05" for 125000 ms.